The closing animation's middle shrink step still refers to the circle views by their old field names on the top-level animation holder. Those fields are being renamed across the chain to a consistent ordinal scheme, so this listener has to follow or the build breaks. The chain's visible behaviour, timing and order must stay exactly as they are now.

ShrinkStepAnimationListener reaches the holder at the root of the listener chain through four owner hops and ten parent hops. When its own animation starts, it shrinks the third circle to 15% over 80 ms and hands off to HideAfterShrinkListener. When it ends, it hides the second circle with setVisibility(4), shrinks the first circle over 105 ms, and passes control to FinalShrinkListener. It currently does this through circleView1, circleView2 and circleView3. The holder's fields are being renamed to firstImage, secondImage, thirdImage and so on, and ShrinkAnimationListener, HideAfterShrinkListener and ButtonDismissClickListener are moving to those names at the same time. The new FinalShrinkListener already uses firstImage on SequenceStartListener.

I am only changing the field names at the end of each access path. I am leaving the long owner/parent chain, the scale values, the durations and the listener wiring alone. Collapsing the chain into a local variable, the way FinalShrinkListener does, would be tidier, but it is not needed for the rename and would make the change harder to review. The mapping has to be one to one: circleView1 becomes firstImage, circleView2 becomes secondImage, circleView3 becomes thirdImage. Getting it wrong would hide or shrink the wrong circle without any compile error. A compile is the main check. A manual run of the close sequence should then show the third circle shrinking, then the second hiding while the first shrinks, with the play icon last.